The ad loader is hard to read and maintain because almost everything it works with has an unclear name. Its listener, pending request, main-thread posting, connectivity check, cookie flush, memory report and placement store all appear as short opaque class and method names, so the code cannot be followed without jumping to each definition. Comments inherit the same names and say nothing. The loader's collaborators should carry descriptive names that state their role, with every call site and comment updated to match. Loading, cancelling and error reporting must behave exactly as they do today.

Today the loader keeps a listener typed as _3Y and reports results through A6H for success and A5G for errors. Its in-flight request is an MP, cancelled by calling A0N(1) and then A0O(1) before the field is cleared. Results reach the main thread through OQ.A00. The offline check compares OK.A00(context) with OJ.A07. After a successful load, the remote-process path picks Oj.A02 or Oj.A03, and the loader also calls _4j.A0O, P0.A01 and Ng.A02. Even the class comments repeat these names, for example "passed to OQ.A00", so they explain nothing.

Nothing here is broken in behaviour. The problem is that no one can tell what each collaborator does without opening it. I plan to give each one a name that describes its job: AdLoaderListener with onLoadSuccess and onLoadError, UrlConnectionPostClient with cancel and disconnect, MainThreadExecutor.post, ConnectionStateReader.getConnectionState returning a ConnectionState, WebViewDataDirectory with setPerProcessSuffix and setSharedSuffix, LastPlacementStore.saveLastPlacement, CookieFlusher.flushCookies, MemoryUsage.describe, HttpClients.isInitialized and AdServerUrls.getAdsUrl. I will rewrite the comments that mention the old names at the same time so they read as sentences.

I could add wrapper methods with readable names and leave the old classes alone. That would leave two names for every operation and would not fix other callers. Renaming at the definitions is cleaner, and it means the renamed classes themselves, and every other caller, have to change together. The ad logger is one example: its ON.A05 call becomes WallClock.formatSeconds. The compiler will catch any call site I miss, because no old name survives the rename.

I will keep the scope narrow on purpose. ConnectionState.A07 and SdkConfigFlags.A0t keep their names for now. I am not confident enough about exactly what they mean to name them, and guessing would be worse than leaving them opaque. The userAgent field is now assigned from AdServerUrls.getAdsUrl(). That name pairing looks odd, and it probably needs a separate look at what the value really is. I will not change the assignment here, because this work must not alter behaviour. Public signatures of getPendingTask, setPendingTask and setListener change their types. Any external code that implements the listener or passes a task will need to use the new type names.

The ordering must stay exactly as it is. cancelPendingTask still calls cancel(1) before disconnect(1) and then nulls the field. onSuccess and onLoadError still notify the listener before cancelling. postError and handleSuccess still wrap their results in LoadErrorTask and LoadSuccessTask. The shared cached executor is still the one handed to the cookie flush. logOfflineEvent still returns early when there is no context or when the initialisation check fails.

Tests should show that behaviour is unchanged. A load while offline should deliver NETWORK_ERROR through onLoadError and leave the stored request untouched. A successful load should reach onLoadSuccess and clear the pending task. Calling cancelPendingTask with a task present should call cancel before disconnect, each with argument 1, and leave getPendingTask returning null. Calling it again with nothing pending should do nothing. For the remote-process branch, a test should confirm that the SdkConfigFlags.A0t flag still selects the per-process suffix when true and the shared suffix when false.